In the gift history screen, the loop that builds each history line stores every entry in a variable named `g`. That one-letter name says nothing about what it holds and reads poorly next to `gift` and `giftName`. Give it a descriptive name and keep the behaviour exactly as it is.

For each element of `history`, the loop takes the JSON object and keeps it in `g`. It compares the "from" field with `localUid` to decide whether the gift was given or received, and reads the counterpart uid from "to" or "from". It then looks that uid up in the friend cache and formats the "time" field as a date-time. Just above the loop, `gift` and `giftName` are declared, so `g` reads like shorthand for gift when it actually holds a single history record. I rename it to `entry`, which says what it is.

This is a rename only. Every use inside the loop body has to change together: the "from", "to" and "time" lookups. The string resources, formatting and fallbacks stay untouched, including showing the raw uid when no friend is cached. I should check that no other `entry` exists in this scope. No new test is needed, but an existing test of the history list should still produce the same lines.